When a user opens Explore Membership from the More tab, pressing Back does not return them to the More tab they started from. Back should close the membership screen and show the More list again. The lesson outro screen behaves the same way.

Today ExploreMembershipFragment opens its destination with ma.navigate(destination, false). TheoryDocumentFragment opens the outro with navigate(TheoryOutroFragment.newInstance(wasCompleted), false). The false argument probably keeps the transaction off the back stack or replaces the current entry, so Back has no record of the screen the user came from. The simplest fix is to call navigate with its default, which I expect adds to the back stack. That way Back pops to the origin screen without any custom back handling per fragment. I still need to confirm what the default does inside navigate.

In the membership test I'll press Back after the explore screen is shown and idle a few times. The test should then check three things: no ExploreMembershipFragment remains, currentTabType is NavTab.More, and more_list is shown. The lessons test covers the outro in the same way. Continue returns to the Lessons tab, and backToLesson returns to the TheoryDocumentFragment reader.